The notification viewer misbehaves in a few ways. If a pushed notification's manifest has no media list, or its media entry is missing or has a bad URL, the screen can crash or hang waiting on a download that never happens. It should show the usual "file could not load" alert instead. Pressing Back closes the screen but then also passes the key on to the default handling, which it should not do. Separately, a database cursor and an HTTP connection are left open after use. These should be released so repeated notifications don't leak resources.

When a notification arrives, onCreate looks up or creates the server row through a cursor from m_DbHelper. It then stores the notification and never closes that cursor. In the download thread, medias.optJSONObject(0) returns null when the array is empty or the entry isn't an object. The following object.getString call would then throw a NullPointerException, which none of the catch blocks handle. MalformedURLException and JSONException are printed and swallowed without touching responseCode[0]. So the main-looper Runnable can end up on the normal display path with nothing downloaded, or never get a failure code at all. The HttpURLConnection opened for the media is also never disconnected.

My plan is to close the cursor once server_id is known and to call connection.disconnect() after the download branch. I'll switch to getJSONObject(0) so a missing or wrong entry raises JSONException and lands in the existing catch, and set responseCode[0] = -2 in both the MalformedURLException and JSONException handlers. That reuses the failure code the code already uses for a bad download. In the UI Runnable I'll also treat a null m_Notification.getManifest("medias") as a failure and show alertFileNotLoad(), so a manifest with no media list never reaches the type switch. I'm keeping the existing alert path rather than adding a new error screen. ProtocolException and IOException stay as they are for now; they probably deserve the same code, but that is a separate question.

For Back, onKeyDown calls finish() and then falls through to super.onKeyDown, so the framework also handles the key. Returning true after finish() consumes it, and I'll update the doc comment to say so.

Tests should cover:
- A manifest without "medias" shows the alert.
- An empty medias array or a malformed URL sets -2 and shows the alert.
- Back finishes the activity and returns true.